Choosing Exit while a trip is running closes the app's screens but leaves the trip going. Navigation stays active and location updates keep arriving in the background. Exit should always end a running trip, whether it is chosen on the navigation screen or after backing out of it.

Today the exit action only walks the activity registry and finishes every open screen, leaving the given one for last. It never checks NavSession, so a trip that is navigating survives the exit. If the navigation screen is still open, closing it probably does not stop the session, and the GPS listeners stay registered. My fix is to check isNavigating() at the start of run(). If the navigation activity is still in the registry, I call its own exitNavigationInternal(), so its teardown and listener removal run the way they normally do. If the user has already backed out and that activity is destroyed, I fall back to sending the 7015 request through AppCore, which is the stop path the rest of the app already uses. I choose these existing paths over rewriting the session state by hand in this class.

The test needs to cover both routes. In the first, the user picks menu_exit on the navigation screen and confirms the dialog. The activity should be finishing, the session should no longer be navigating, and no location listeners should be left. In the second, the user starts a new trip, presses back, and the navigation screen is destroyed. Running the exit action from home must then stop the trip through the fallback and leave the same clean state.